Several names in the doctor and clinic UI code are misleading or misspelled. The tag adapter's list parameter is called "dates" although it holds tags, and its committed selection is called "realView". There is also "doccor", a plural "comments" for a single comment, "header0", and a fragment called "doctorListFragment" that is really a comment list. These names slow readers down. Rename them to say what they hold, with no change in behaviour.

In ClinicOtherTagAdapter the constructor takes `dates: List<T>` and passes it to TagAdapter, but these are tag items, not dates. The adapter keeps two selections. `currentView` is the pending one. `realView` is the committed one, written by saveState, read back by restoreState, and its item is returned by getCurrentItem. "Real" does not say how it differs from current, and the KDoc already has to explain that it "holds the committed choice". I'll rename it to `savedView`, which matches saveState and restoreState, and rename `dates` to `items`. The logic stays the same: restoreState still deselects the current view, reselects the saved one and copies it back.

`realView` is public, so I still need to check callers in other files for direct use of the property. getCurrentItem keeps its name, so its callers are unaffected. The same cleanup covers the other files. `doccor` becomes `doctor` in SameDoctorLayout. `comments` becomes `comment` in the initComment contract and its implementation. `header0` and `header` become `primaryHeader` and `secondaryHeader`. `doctorListFragment` becomes `commentListFragment`. Renaming a Kotlin parameter can break callers that pass it by name, so named-argument uses of the `dates` parameter need a check. No new tests are needed. Existing behaviour, such as save, then restore returning the saved selection, should still pass.